Saving an infrastructure's run-as (execution user) settings needs proper validation. Today a blank login can be stored as-is, and the "run-as user required" flag can come straight from the caller's input. The saved settings should have blank logins treated as unset and the required flag derived from the infrastructure's connection. A save should fail if a required user is missing or if the login names a user that does not exist.

The run-as service can already walk a connection's chain of linked connections to find one with per-user credentials, through getPerUserConnectionName, and it logs under "dku.mira.scheduled-run-as". There is no single entry point that cleans up an infra's run-as fields before they are saved. I am adding a validation method that works on the infra in place. It trims runAsUserLogin to null, recomputes runAsUserRequired on every call so a client cannot set it, throws IllegalArgumentException when a user is required but missing, and otherwise looks up the login through usersDAO.getMandatoryUnsafe only so the lookup fails on an unknown user. The method asserts a write transaction through TransactionContext.retrieveWrite, so callers have to hold one. The "_T" suffix makes that visible.

I am pulling the required check into its own public isRunAsUserRequired. Only MiraInfraWithConnection instances can require a user, and the walk starts with a fresh HashSet, probably to guard against cycles in the chain. Keeping it separate lets the public settings mapping reuse it without validating. The infra save path in the infras service still needs a look to make sure it calls this method inside its write transaction.

Tests should pin down these cases: a whitespace login becomes null, a client-supplied required=true is overridden for an infra without a connection, a per-user chain with no login throws, and an unknown login fails.